The remind dialog's binding class still refers to its message text, title text and title divider by their old field names. The layout and the parent binding are moving to more generic view names, so this class no longer lines up with them and will not build. I want it to use the new names and keep behaving exactly as before: same text sizes, same colours, same divider colour and same tag clearing. This should land together with the matching renames in the other bindings so the project builds again.

Right now RemindDialogBinding clears the tags on messageView, titleView and titleDivider in its constructor. In the scale branch it sizes messageView from R.dimen.px35 × uiScale and titleView from px37 × uiScale. In the theme branch it gives both text views t1 and sets titleDivider, along with mContentDivider, to l2. The parent binding's view fields are probably being renamed to follow new layout ids: the message view becomes leftText, the title view becomes centerText, and the title divider becomes divider. The old names then point at nothing. The constructor passes bindings to super by position, so the binding indices do not change. Only the names this class uses have to follow.

I will rename the references rather than add alias fields that keep the old names. Aliases would leave two names for one view and would drift away from the layout again. The one real risk is the mapping. messageView becomes leftText and must keep the px35 size. titleView becomes centerText and must keep px37. Swapping them would compile and quietly change both sizes. The local variables messageTextSize and titleTextSize, and the comment about message and title, can stay as they are. The scaleFlags and themeFlags gating does not change.

The same kind of rename is happening in ZdlhAuthHasFootBinding, PatternerEdgedToolBindingImpl and NewsHistogramBinding. The Zdlh binding also now reads state.headline and state.items, and the Patterner binding now uses the field mPatternerViewModel. All of these need to land together. A test should inflate the dialog with a known uiScale and theme. It should check that leftText gets px35 × scale and centerText gets px37 × scale, that both texts take t1, and that divider and mContentDivider take l2.